Several interactors, including the lighting-effect usage one, expose a generic `execute` entry point, and similar generic or awkward names appear across them. At call sites it is unclear what each call does. We want each interactor's operations to carry names that say what they do, with no change in behaviour.

Today `GetLightingEffectUsageInteractorImpl.execute(targetId)` runs on `Dispatchers.IO`, collects successful and failed responses, and builds a `MultiCommandResponse`. The Boolean check `findIfEffectUsedByNoColorPaintingDevice` walks `supportedDevices`. It checks light-strip lighting-effects devices only when `isVeldeRixWithEffects` holds. Both methods are overrides, so I am renaming them to `getUsage` and `applyEffect` here and in the interface they implement. I am doing the same in the camera-presets and effect-name interactors. I am renaming rather than adding aliases beside `execute`, so that only one name exists per operation. The bodies stay untouched.

Every caller needs updating, and so does anything that mocks or stubs these interfaces in tests. That includes the `runBlocking` wrapper in the camera-presets interactor, which calls the renamed method. `applyEffect` sounds like it changes state, but it only answers a yes/no usage question. That name probably needs a second look before it settles. Tests should pin that `getUsage` returns the same aggregated response as before and that the Boolean check gives the same answers across device kinds.